The settings screen is only partly working. Tapping "sina" opens the bind web page, but when that page finishes, nothing is saved. The account never shows as bound in settings, and the stored share state, name, avatar and user id stay empty. The share, feedback and about entries in settings lead nowhere useful.

Wanted:
- A finished bind stores the account, closes the page and shows the account on the settings row.
- A finish address reached before the account is really bound is refused with a prompt.
- Share management lists the four networks and can unbind one.
- Feedback can be written and sent, and empty text is refused.
- About shows the app label and version.

Today HwbShowWebInfo is only a web view. It loads the address it is given, either the plain url or the bind page from m_mainurl, and does nothing when the page moves on. The settings test reflects that. The general settings test taps "sina", checks that the bind page loaded with the sname=sina query, and goes no further. The unbind test taps the "sina" row on the settings screen itself. Nothing in the test suite exercises what happens after the bind page completes, and that is exactly where the app falls short: no preference is ever written, so the row never reads as bound.

The fix belongs in HwbShowWebInfo's WebViewClient. When a page starts whose address carries a wbid, I take sname and wbid, ask the share API for the account, and let a Handler act on the answer. A 10022 reply writes p_share_state_setting, p_share_name_setting, p_share_user_image_setting and p_share_user_id_setting for that sname, then finishes. A 10001 or 10002 reply shows the server's message and leaves the page open. I prefer this over having the settings activity poll on return, because the page itself knows the moment the bind completes and already has the sname. The settings row then only has to reread preferences. That is why the test pauses and resumes the settings controller before reading the first row.

The important edge case is a finish address reached before the account is actually bound. In the test I feed onPageStarted a hand-made done address with wbid=1 first. It has to produce "请先绑定微博账号" and leave the activity unfinished. Only then do I play the browser's part. I open the bind page without following redirects and read the Location header. I take its wbid and hand that address to the client. That step must toast "绑定成功" and finish the page. The row must read "新浪微博|sina用户" plus the wbid plus "|unbind", and all four preferences must match what the stub hands back, including the image address built from the wbid. I parse the wbid rather than hardcode it, so the test follows whatever the stub server assigns.

The other entries need screens. Share management can reuse SettingActivty's row machinery: a ShareManagerActivity subclass that lists sina, tencent, renren and kaixin with bind or unbind buttons. The unbind test moves there and still checks the api_v2 unbind request, the cleared state and name, and the row going back to "新浪微博||bind". Feedback can reuse the comment screen: a FeedbackActivity subclass of WeiboCommentActivity that sets the title "意见反馈" and overrides params to post action=feedback with the content to the news server's api_v2.php. The empty-content check and the close on code 1 then come from the parent for free. About is a plain screen with a back button.

Because the old inline bind assertions leave the general test, the new bind test has to own the page-address check. It also builds its own controller, since it needs pause and resume. The new test code needs imports for Uri, WebViewClient, HttpURLConnection, URL, Robolectric and ActivityController.

The tests should pin down four things. First, the refused and accepted bind paths, including the finishing state after each. Second, the four stored preferences. Third, the exact rows in the share manager before and after unbinding. Fourth, the feedback flow: "内容不能为空" first, then after typing "字太小", "感谢您的反馈", the activity finishing, and the recorded feedback request. For about, the three visible texts "〈 关于", "新闻客户端" and "版本 1.0", and that title_back finishes the screen.